The player plugin's state reporting can be wrong. When the media controller connects, the plugin reads its shuffle and repeat modes, queue, playback state and metadata on a background thread. Controller callbacks may update the same state at the same moment, so an older snapshot can overwrite a newer change. Answers to "ask_latest_state" and the first snapshot sent when Flutter starts listening can also catch the state halfway through an update. When a restore is requested before the controller exists, the waiting state should match whether there is actually a track to restore. Flutter should always receive a consistent, current state.

In the branch of initMediaController that runs when the controller is already connected, an IO coroutine fills shuffleState, repeatState, the queue and the state, applies the metadata, sets playPending and calls triggerTick. None of this holds the lock that the controller callbacks use, which is stateMutex. If a callback fires while the coroutine runs, both write the same fields, and the coroutine can finish last with values read before the callback's change. The "ask_latest_state" handler and onListen call sendCurrentState from IO with no lock too, so they can read a half-updated state. My fix is to run the whole initial read under stateMutex.withLock, and both sendCurrentState calls as well. Moving the work onto the main thread would also serialize it. I don't want that, because the reads happen on IO for a reason and sendCurrentState already switches to the main thread on its own before emitting. One shared lock matches what the callbacks already use.

Kotlin's Mutex is not reentrant. I still need to check that sendCurrentState, triggerTick and applyMetadata never take stateMutex themselves, or the new wrappers will deadlock.

In the path where the controller isn't ready yet, restoreMediaId is stored and restorePendingFlag is set only when the id is non-empty. The restoring flag is probably not set in that path yet, so it can disagree with whether a restore is really pending. I'll set restoring equal to restorePendingFlag, so an empty id means nothing is awaited. Tests should cover two things. First, a callback that arrives during the initial read must win. Second, an empty restore id must leave nothing waiting, while a non-empty one must keep the plugin waiting until initMediaController sends it.